The device-scan screen still calls the old names of the app's shared helpers: the base-activity lifecycle hooks, the activity navigator, the camera lookup, the request manager and its callback, and the toast utility. Those helpers are moving to one consistent naming across the app, and other screens are switching too. Once they move, this screen will no longer build. It should use the new names while behaving exactly as before. Every QR result must still open the same page with the same extras, and the same errors and toasts must still appear.

Today this activity builds its UI in `initLayout` and has an empty `onInitExtra` override. It routes scan results with `ActivityNavigator.navigate`, sometimes with an extras map and sometimes without. It checks for already-added devices with `CameraUtils.findDeviceByUid`. It sends network calls through `RequestManager.getInstance().execute(RequestManager.createTask(...))`, handles failures in `RequestCallback.onError`, and shows the share-success message with `ToastUtil.show`. The shared base classes and utilities are being renamed to one vocabulary. Other screens are getting the same treatment: the finder screen drops `startWithParams` and `enqueue`, and the live-video screens drop `onLiveCreate` and `onLiveDestroy`. So this file has to follow the new names or it stops compiling.

I'm renaming at the call sites rather than adding aliases to the helpers. Aliases would keep two names for one operation, and that divergence is what this work removes. The mapping is mechanical. `initLayout` becomes `onCreateContent`. The empty `onDestroyContent` override takes the place of the `onInitExtra` hook, and it stays empty, so nothing runs there either way. I'll still check that the base class doesn't require anything from that hook. Navigation with a map goes to `startActivityWithExtras`, and the two NVR navigations without a map go to `startActivity`. The lookup becomes `findCameraByUid`, request dispatch becomes `sendRequest(createRequest(...))`, the failure callback becomes `onFailure`, and the toast becomes `showToast`.

The callback rename needs the most care. Each anonymous `RequestCallback` carries `@Override`, so a stale `onError` fails to compile instead of silently never being called. That matters because the failure handlers clear the in-flight guards: `ringbellRegistering`, `cameraRegistering`, `shareSubmitting` and `subDeviceAdding`. If a handler stopped being invoked, its guard would stay true and block later scans. The failure path in `checkRingbellRegistration` is different: it falls through to `registerRingbell`, and that fallback must keep working.

Nothing else in the routing should move. The branch order in the UID handling has to stay as it is: the validity-then-already-added check, the "42" test ahead of the '4' test at index 20, and the Wi-Fi list ahead of the overlapping list for S/s. Every target activity, every extras key and value (`uid_result`, `add_device_type`, `add_camera_type`, `addStationType`, `iot_device_add_method`), and the `false` flag passed to the navigator should stay exactly the same. The NVR paths keep removing and then re-putting `add_nvr_type_method_info` before navigating. The 20040 special case in the sub-device failure handler stays too.

Beyond this file, the other callers of these helpers need the same treatment. Some are changing alongside it, and there are probably more. I'll search the project for any remaining `navigate(`, `createTask`, `execute(`, `onError(` overrides on `RequestCallback`, `findDeviceByUid`, `ToastUtil.show(` and `initLayout` once the helpers are renamed. I'll also confirm that the renamed navigator methods behave the same, with `startActivityWithExtras` carrying the map into intent extras the way `navigate` did.

For verification, the first gate is a clean build. Beyond that, a test should pin down the routing: each representative UID class goes to the same activity with the same extras as before. That covers an added device, a station, spotlight and floodlight, the "42" and '4' NVRs, and the Wi-Fi, choose-way and guide characters at index 20. Error responses for ringbell, IoT camera, share acceptance and gateway sub-device should reset their guard flags and show the same error strings. A successful share should still show the success toast and finish the activity.